The bookmark entry adapter reads JSON fields through generic JSON reading helpers and enum mappers whose names don't say what a field becomes when its value is null or missing. The same adapters across the project are being moved to helpers that state their fallback, and to the enum mappers meant for bookmarks. The bookmark adapter should follow, so that its parsing is consistent with the others and readers can see each field's default.

Right now BookmarkEntryAdapter reads Identifier, Position and each element of the items array with JsonUtils.readString, Timestamp with readLong, and PositionPercentage with readDouble. The names don't tell me what each one yields for a JSON null, so a reader has to open JsonUtils to find out. Domain and Type arrive as strings and go through EnumMappers.parseDomain and EnumMappers.parseType to become int codes. The asset and device adapters are moving to readStringOrEmpty, readDoubleOrNegOne and readBooleanOrFalse in the same way, so I'll use readStringOrEmpty, readLongOrNegOne and readDoubleOrNegOne here. From the names I expect null to come back as an empty string or -1, but I still need to confirm that in JsonUtils. It's cleaner to call the helpers that say their default than to keep the old generic ones in this one adapter.

For the enums, Domain should go through EnumMappers.parseCategory and Type through parseFavoriteType, which look like the mappers aimed at bookmark values. I still need to check that these accept the same strings and return the int codes the bookmark setters and their consumers expect. I also need to check that an empty string, now possible for a null Domain or Type, maps to a sensible code instead of throwing. A test should parse a bookmark holding every field and check the stored values. It should also feed null Identifier, Timestamp and PositionPercentage and confirm they become the empty string or -1. Finally, it should check that known Domain and Type names produce the expected codes.